The TIN transfer account chooser adapter still builds against the old section-list library, which uses the sectionlist, sectionitems and sectionholders packages and a generic SectionAdapter. That library is being replaced by the expandable section adapter in app.expandable, with the section item interface in the section package. Until this adapter moves over, the module won't compile against the new library. The adapter should keep its current behaviour: TIN headers that can be hidden, account rows, click handling and the TIN with no accounts that is picked directly.

Today TinTransferAdapter extends a SectionAdapter that is generic over child holder, group holder and item type, namely AccountViewHolder, TinViewHolder and SectionItem2<Account?>. It overrides onCreateGroupViewHolder and onCreateChildViewHolder, which return nullable holders. Its bind methods get the concrete holder types directly. Items are read through Kotlin property syntax (items, title), and TinAccountGroup's getTitle returns String?. The holder classes extend SectionChildViewHolder and SectionGroupViewHolder from sectionholders, pass a nullable View through, and TinViewHolder overrides onClick(v: View).

The new base class in app.expandable is not generic. Its hooks are named after headers and items: onCreateHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. The create hooks return non-null RecyclerView.ViewHolder. The bind hooks receive the library's base holder types and SectionItem2<*>?. Its holders are SectionItemHolder and SectionHeaderHolder, they take a non-null View, and the header's onClick takes View?. That shape drives most of the edits. I rename the overrides and drop the nullability on their return types. Then I smart-cast the holder at the top of each bind method, holder as AccountViewHolder and holder as TinViewHolder. Those casts are fine because our own create hooks are the only place the holders come from. With the new SectionItem2, property access turns into explicit getItems() and getTitle() calls. The account is still cast to a non-null Account, so a null child entry keeps throwing, as the comment says.

I import the new holders under their old names, SectionChildViewHolder and SectionGroupViewHolder, using import aliases. That keeps the inner class declarations and bind signatures readable and the change small. The other option is renaming every use to SectionItemHolder and SectionHeaderHolder. That is cleaner long term, but it touches more lines without changing any behaviour.

Edge cases need care. The constructors still accept View?, but the new super-constructors want View, so I pass itemView!!. In practice the views always come from LayoutInflater in our own create hooks, so they are never null, and I keep the public constructor signatures as they are. getTitle now has to return a non-null String, so a null tin.locationName becomes "". The header bind still hides the view when TextUtils.isEmpty(getTitle()), so an empty string falls into the same hidden, unclickable branch that null used to reach. The null-item branch is unchanged. getItemCount now calls getItems().size in place of this.items.size. TinViewHolder.onClick switches to View? to match the new signature. The body only reads tinAccount and does not dereference v in the lines I'm touching, but the rest of the method still needs a look for any non-null use of v.

The constructor arguments stay the same: the mapped TinAccountGroup list, or an empty list, plus false for the second flag. I should still check that the new SectionAdapter's second parameter means the same thing as before. The comment about the base class handling the click after the no-accounts shortcut also depends on the new header holder's onClick. Callers like CallbackDispatcher and TinAccountListener are untouched, and nothing else in the project should refer to the old generic parameters of this adapter. That is worth a quick search.

Tests should pin down four things. A TIN with a null locationName renders a GONE, non-clickable header. A TIN with a name shows that name as both text and content description. Account rows bind the nickname and content description. A TIN with no accounts triggers the selection listener directly on click. A robolectric-style adapter test that inflates both row types would also catch a holder cast mismatch if the create and bind hooks ever drift apart.